The helpers that describe screen layout and UI mode spell out the fully qualified Android configuration class in their signatures, while their bodies use the short `Configuration` name. Make the signatures consistent and easier to read, with no change in behaviour.

Right now `screenLayoutName` and `uiModeName` declare their parameter as `android.content.res.Configuration`, but their bodies use the short name `Configuration` for constants such as `SCREENLAYOUT_SIZE_MASK` and `UI_MODE_TYPE_MASK`. That only compiles if `Configuration` is already imported, or resolves to the same class, so the qualified form in the signatures is just noise. I am switching both parameter types to the short name. Adding a typealias or a new import would be pointless, because the name already resolves.

Nothing else in these functions changes: the masking, the `when` branches and the returned strings such as "$size / $aspect / $dpi" stay as they are. Callers pass the same type, so they need no changes. I should still check that `Configuration` in this file really means `android.content.res.Configuration` and not some other class with that name. Existing tests of the output strings should pass unchanged.